The composables behind the "Text colour" and "Background colour" settings are named NumberPreferenceItem and SliderPreferenceItem. The names suggest a number or slider input, but these items pick a colour. Callers and readers are misled. The names should say they are colour preferences.

At present the colour settings dialog calls NumberPreferenceItem for text and background colour. That function passes a `color` value down to SliderPreferenceItem, which takes a name, an enabled flag, an int value, a noValue argument and onChange and onClear callbacks. Nothing about a slider or a generic number is apparent from how these are used; the value is a colour. I want the names to match the purpose: ColorPreference for the outer item and ColorPreferenceItem for the inner one. I am only renaming, not changing signatures or behaviour, because the existing parameters already fit a colour picker.

Every reference has to move together. That means the Kotlin definitions, the import and the two call sites in the dialog, the NameComposable restart lambda's variant 0 with its explanatory comment, and the CountComposable restart lambda with its doc comment. Other callers of the old names still need a search, since a missed one would fail to compile. A test only needs to confirm that both colour rows still render and recompose as before.